A morph icon that has already played can come back showing its last frame. Reloading it to reset the icon, or showing the same icon in another view, should always start from the unplayed first frame. Otherwise the icon's state can look wrong.

MorphImageView loads its start and end AnimatedVectorDrawableCompat once, and reloads one with AnimatedVectorDrawableCompat.create whenever it has to jump back without animating. The comments say why: a drawable that has already played shows its last frame. But created drawables probably copy a cached state for the resource, and playing a drawable that was never mutated seems to change that shared state too. So the reload may copy a state that has already played, and the reset does nothing. Other views that load the same resource would likely see the same thing.

I could drop the reload and rewind the drawable some other way, but reloading is already the pattern here. The smaller fix is to call mutate() right after every load, both the two initial ones and each reload, so each instance has a state of its own. A test should play a morph, jump back without animation and check that the shown drawable is at its first frame.